Every Robolectric activity test that drives a stub camera repeats the same @BeforeClass boilerplate. It reads a system property for the port an earlier class used, starts the server, and points the app at it. The copies have drifted between the Novatek, Ambarella and HiSilicon servers, and fixing one means fixing them all. The startup should live in one place.

Today each test class's startCamera reads a per-vendor system property (zone.camera.ly.url plus zone.camera.ly.event.port for Novatek, zone.camera.amba.url with the amba port and data port for Ambarella, zone.camera.his.host for HiSilicon). It falls back to 0 when the property is absent, calls start with those ports, then calls pointAppHere. The reason is that the driver is already loaded and keeps the ports an earlier class configured, so a later class must bind the same ones. That knowledge is copied into about a dozen classes, and HiSilicon parses its property differently from the others.

I'll add a single stub-package entry point, CameraFixture.start(server), that picks the right properties and port arguments for each server type and then calls pointAppHere. The dispatch probably needs an overload per server class. Every test's @BeforeClass then becomes a single call. ConnectCameraFragmentTest starts several servers, so it needs one call per server. A useful test runs two classes in one JVM and asserts that the second one reuses the first one's ports.